The key-modifier handling in RequestProcessorServlet spells out the full package path every time it uses KeyEvent for the Alt, Ctrl and Shift masks. That is noisy and out of step with the short class name used elsewhere. The block should read cleanly without any change in behaviour.

Today the method reads the altKey, ctrlKey and shiftKey parameters. For each one that is non-null and parses to true through new Boolean(...).booleanValue(), it ORs in java.awt.event.KeyEvent.ALT_MASK, CTRL_MASK or SHIFT_MASK. A combination such as alt plus shift gives ALT_MASK|SHIFT_MASK. Nothing here is broken. The fully qualified references are just clutter, and I want to use the simple KeyEvent name.

The one real risk is name resolution. A bare KeyEvent has to refer to java.awt.event.KeyEvent, so I still need to check that the file imports that class, and add the import if it is missing. I also need to confirm that no other KeyEvent class, from another import or the servlet's own package, would shadow it. I am leaving the Boolean parsing and the null checks exactly as they are. A test should confirm that each flag alone, and flags combined, produce the same mask values as before, and that null or "false" parameters add nothing.